The class `hb` (a subclass of `fb.b_2`) does not compile cleanly against the rest of the package. Its `e_5` method still declares a return type named `we`, while related classes now use `UnmodifiableIterator`. Several of its methods also carry `@Override` annotations that the compiler probably rejects against the current superclass. The class should build again with its runtime behaviour unchanged: every member still logs the same message and throws the same `RuntimeException`, and iterating the set still fails on the first step.

Today `hb` has six stub members: `contains`, `containsAll`, `e_5`, `isEmpty`, `iterator` and `size`. Each is marked `@Override`, and each logs a severe message to the "[R8]" logger and then throws a `RuntimeException` with the same text. `e_5` returns `we`, which is an unclear name. Nearby classes such as `Cb` and `T3_2` have already switched their equivalent iterator-returning methods from `we` to `UnmodifiableIterator`. So `hb` is probably out of step with them and either fails to resolve the type or mismatches whatever the parent declares.

I plan to change `e_5` to return `UnmodifiableIterator`, matching its own log text, which already names that type. I also plan to drop the `@Override` annotations from all six methods. The other option is to keep the annotations and change `fb.b_2` until every one of them lines up. That means reworking a parent I haven't verified and that other subclasses probably share, just to keep annotations that carry no runtime meaning. Most of the sibling classes take the same approach and drop `@Override` where it no longer lines up. Whether `fb.b_2` or its ancestors still declare these methods still needs a look. If the JDK collection interfaces are in its hierarchy, `contains`, `size` and the others still override them, and only the annotation goes away.

The method bodies stay exactly as they are: same logger name, same message strings, same exceptions. A test should check that the class compiles against the current superclass. It should also check that each of the six methods, when reached, throws `RuntimeException` with its existing message. The reachable cases are probably limited, because the constructor itself throws.